The personal-account flow passes state between its controllers, router and presenter through a shared params map keyed by raw strings like "open_registration_tab", "demo_mode" and "has_pincode", typed again at every use. One typo silently breaks a flow, such as the registration tab not opening. Every key should come from one shared definition.

Right now AuthRegController checks params for "open_registration_tab", casts the value to Boolean, and only when it is true removes it and selects tab index 1. AccountRouter writes the same literal for EnterPoint.REG_CREDENTIAL. Nothing ties the writer to the reader except matching spelling. The same loose coupling exists for demo_mode, demo_stack, has_pincode, pin_code_finger, account, auth_state and the auth token. Key in ru.alrevo.common.preference already holds CLIENT_HAS_BEEN_AUTH, so I add the missing constants there rather than creating a second, account-only holder. Both sides then refer to one symbol, and the behaviour stays the same: consume on true, leave false in place.

Router, EndController, BaseAccountConductorView and BaseAccountPresenter all move over together. The risky part is the constant values. has_pincode and the token are also read from and removed from PreferenceRepository, so each constant must keep its old string. "authToken" becoming Key.TOKEN needs a look to confirm the value matches. A test should check that REG_CREDENTIAL opens tab 1 and clears the flag.